The input adapters in this package write their JSON through short opaque names like `e2.c_2` and `writer.b0`. This makes each adapter hard to read and check against the Apollo Kotlin API. I want them written against the real Apollo API names, with the same JSON output, so they are understandable and maintainable.

Right now `CreateCostShareInput_InputAdapter` imports `e2.a_2`, `e2.c_2`, `e2.s_2`, `i2.d` and `i2.e`. It writes the single "creationContext" key with `writer.b0` and wraps `CreationContextCreateInput_InputAdapter` through `c_2.c(..., false)`. The names give no hint of meaning. I'm mapping them onto Apollo's api package: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and `writer.name(...)` for the key. The nested-object wrapper becomes the `obj(false)` extension.

I'm keeping the short names as import aliases (`a_2`, `s_2`, `d`, `e`) rather than renaming every signature. That keeps this change limited to imports and call sites, with the class bodies intact. The same treatment goes to the sibling adapters. Scalar ones like `StartFollowUpInput_InputAdapter` swap `c_2.a` for `StringAdapter`, and `UpcomingShiftInput_InputAdapter` uses `obj(false)`. A test should serialize a `CreateCostShareInput` and check that the output has exactly one "creationContext" key holding the nested object.